Hilt cannot find HomeFragmentV3ViewModel, or the other view models in the app, when a screen asks for them. Their registration modules put them into plain unqualified string-keyed map and set bindings, not the ones Hilt's view model factory reads. They should be registered so injection resolves them as it does for standard @HiltViewModel classes.

Today HomeFragmentV3ViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey of its fully qualified name. A separate @Provides @IntoSet method returns that same name. Neither binding carries a qualifier, so they land in a general Map<String, ViewModel> provider map and a Set<String>. As far as I know, Hilt's view model factory looks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries probably never reach it. Unqualified string multibindings could also clash with other modules.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import the annotation. The same applies to every sibling module: ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome and AboutUs. I keep the string keys unchanged, since they must still equal the class names. Rewriting these as @HiltViewModel classes would be the other route, but it would change a lot more. A test should pin down that each view model resolves through Hilt's factory in a fragment or activity. It should also confirm that nothing else still expects the old unqualified multibindings.